The flow manager cannot treat an onboarding popup step like its other kinds of step. On pause or back, the pending result reaches only one specific client type, not whatever step is on screen. Any visible step, popup included, should get its result and report whether it is showing.

Right now FlowPopup implements PopupController, and its result entry point is forwardEvent(stepId, elementId, name, value, action, isPriorityHigh, failed). PopupScrollListener calls it with config.id and failed set when the target rect scrolls out of view. The lifecycle tracker sends its pending result through a separate event client, so a popup step cannot be held in the manager's single slot for the current step. I want FlowPopup to implement the common step interface: isShowing, dismiss and show, plus the selection callback. I'll rename forwardEvent to onSelection and keep the same arguments. I could keep PopupController and wrap the popup in an adapter, but implementing the shared interface directly avoids an extra layer.

FlowPopup probably already has isShowing, dismiss and show because it wraps a PopupWindow, but I need to check. Every caller of forwardEvent, and any other PopupController user, needs updating. A test should check two things. A pause with a popup showing should deliver onSelection with the step id, isPriorityHigh true and failed false. Scrolling the target off screen should deliver failed true.